Log calls throughout the app pass bare numbers such as 3 or 1 as the log level. A reader cannot tell which severity each call means without looking up the logger. Every call should name its level through the logger's own named levels, so intent is clear and consistent.

In HomeNotificationDetailsScreen, the two debug messages that report the notification count and the sorted list size call logger.log with the literal 3. Many other classes do the same, including DataBaseManager, ServiceHelper, EventsManager, RefreshButton and HomeScreen. BuildingMapScreen passes 1 for its error path. These bare numbers only make sense to someone who has memorised the level mapping. If the values behind the levels ever change, every such call quietly logs at the wrong severity.

The fix is to replace each literal with the named level on ILogger: 3 becomes ILogger.DEBUG and 1 becomes ILogger.ERROR. Before replacing, I still need to check that those constants actually equal 3 and 1, so that filtering and output do not change. Each file also needs ILogger imported if it is not already in scope. I am keeping the messages and the call sites untouched so that nothing else changes. A test could assert that ILogger.DEBUG equals 3 and ILogger.ERROR equals 1, and a search for numeric first arguments to log should come back empty.